The activity's dialog and ad helpers have names that no longer match what they do. The dialog helper called "exit" is also used for the delete prompt, the rate prompt and the permission prompt. The AdMob interstitial helper does not exit the app at all: it shows the ad and then saves the note. Readers and callers get misled by these names. I want both helpers renamed so the names describe what they actually do, with every caller updated and no change in behaviour.

Today `showExitDialog` in MainActivity builds a Dialog from a given layout. It wires up the yes and no buttons with the listeners passed in, and it adds a Google native ad or a Facebook native banner when one is available. The name fits only one caller, the notes-list back press that uses `dialog_exit_app`. Other callers pass in `dialog_delete`, `dialog_rate_confirm` and `dialog_allow_permission`. Likewise, `showAdMobInterstitialThenExit` is documented as saving the note, either after the interstitial or right away when none is loaded. The back-press save path in MainActivity and the save paths in the note fragments all call it for that reason. Both names leave out what the methods really do.

I'm doing a plain rename, to `showChoiceDialog` and `showAdMobInterstitialThenSave`, with the parameter lists and bodies left alone. I'm not adding a thin wrapper or keeping the old names as deprecated aliases. All callers live in this project, so two names for one thing would only add confusion. I'm also rewording the Javadoc and the inline comment from "exit dialog" to "choice dialog", so the text matches the new name. The `dialog_exit_app` layout and its ids stay as they are, because that dialog really is the exit prompt.

Every call site has to move together or the build breaks. That means SpeechNoteFragment, AddNoteFragment, both EditNoteFragment variants, and the delete and rate listener classes. While I'm in SpeechNoteFragment I'm also renaming the unclear lambda and listener parameters (`b`, `i`, `l`) to `hasFocus`, `position` and `id`. Other files change too, so I should probably grep for any leftover reference to the old names. No behaviour changes, so there are no new tests to write. A compile plus the existing tests is the check.